The today-scene screen has two problems. First, its static "current instance" reference keeps pointing at the activity after it is destroyed, so other classes can reach a dead screen and the activity stays in memory. Second, when the user switches back to the first scene tab, the other tab titles stay bold and their underline indicators stay visible. The first tab should look selected on its own, and the stale reference should go away.

onCreate assigns instence=this so other classes can call things like closeTodayPopup. Nothing ever clears the field, though, so after the activity finishes it still holds the destroyed instance. I'll override onDestroy and null the field before calling super. I only clear it when instence == this. If a newer instance has already been created, for example during a recreate where the new onCreate runs before the old onDestroy, the old onDestroy must not wipe the live reference. The callers of instence still need checking for null handling. I'm probably not the first to hit this, but I can't confirm they guard against null.

For the tab issue: the case 0 branch of the switch builds the main scene fragment with childrenstate and replaces scene_framelayout, but it doesn't update the tab state. I'll set clickindex to 0 there, reset scenetitle_2 and scenetitle_3 to a normal typeface, and hide sceneline_2 and sceneline_3. The other cases probably do the equivalent for their own tabs, and this keeps case 0 consistent with them. A test should check that after tab 2 or 3 is selected, choosing the first tab leaves only the first tab highlighted. It should also check that destroying an older instance leaves a newer instence untouched.